The sprite classes have small bits of clutter that make them harder to read. A bounding-rectangle method builds a CGRect into a temporary variable only to return it on the next line. I want this tidied so the method reads directly, with the rectangle it returns left exactly as it is.

In Food, the method that computes the collision rectangle stores the result of CGRect.make in a local named rt and then returns rt. The local adds nothing: it is not modified, logged or reused. The rectangle comes from SCREEN_WIDTH, SCREEN_HEIGHT, the factor k, the sprite's position and scale, and the parent's scale. I'll return the CGRect.make expression directly and drop the trailing return. Those arguments don't change, so the rectangle is the same.

This matches the cleanup I'm doing in Seed. There the bounding-box method gets the same direct-return treatment. I'm also inlining a Date temporary, replacing a magic 0 with SeedState_none, and removing redundant CCIntervalAction casts. The work is purely structural, so there is no new behaviour to test. A test that checks the rectangle for a known position, scale and parent scale should still pass unchanged.